The stock view holder reads the recently-viewed flag directly as `isRecentViewPortfolio` on the portfolio detail fragment. That field is now being exposed only through an accessor. The holder should go through the fragment's accessor so the project still compiles and recently-viewed portfolios keep hiding the more menu and showing their compact layout.

Right now `PortfolioStockViewHolder` checks `portfolioDetailFragment.isRecentViewPortfolio` in two places. When binding, it uses the flag to set `moreMenu` to `View.GONE`. In `showDetailLayout()`, it uses the flag to choose between `stockRecentlyViewedLayout` and `stockDetailLayout`. The fragment side is probably moving to an explicit getter, `getIsRecentViewPortfolio()`, for example if it is written in Java or the field is becoming private. If so, the property-style access here no longer resolves, or it resolves to the wrong thing.

I'm replacing both reads with the getter call and leaving the branches alone, so behaviour stays the same. Any other callers of the flag still need a search, in other view holders and adapters, and I also need to confirm the fragment really declares that accessor. A test should check that a recently-viewed portfolio hides the more menu and shows only the recently-viewed layout when a row expands, and that a normal portfolio keeps the full detail layout.